The email verification request in this repository does not build against the project's real networking and lifecycle libraries. It is written against short, unclear type and method names instead of the usual Retrofit call, callback and response types and the standard mutable LiveData. It also calls an endpoint method that the shared API client does not expose under that name. The repository should compile against the actual libraries and the client's real endpoint, and keep delivering the same results to observers. The related username, report and password repositories need the same treatment, so the whole data layer builds and behaves consistently.

Right now `requestEmailVerification` creates a `q<ApiResponse>` and asks `ApiClient.apiInterface.requestEmailVerification` for a `b_2<ApiResponse>`. It then passes a `d_2` to `K0`. The outcome is read through `a`, `b`, `d` and `o`: `b()` is compared with 200, 500 and 502, `a()` is the body, `d().a()` is the error body handed to Gson, and `o(...)` pushes a value to observers. The callback methods are `a` for a response and `b` for a failure. These names are unclear and don't match the Retrofit and androidx lifecycle APIs the project depends on, which is why the file doesn't build.

I'll map each one onto the real API. `q` becomes `MutableLiveData` with `setValue`. `b_2`, `d_2` and `r` become `Call`, `Callback` and `Response`. `K0` becomes `enqueue`, the two callback methods become `onResponse` and `onFailure`, `b()` becomes `code()`, and `a()` becomes `body()`. The error body is read with `errorBody().charStream()`. For the endpoint I'll call `ApiClient.api.forgetUsername` with the signature string and the fields map. That matches the way the sibling repositories move to `ApiClient.api` with `forgetPassword`, `createCustomerSupport` and `setForgetPassword`. I'm not adding any adapter or wrapper to keep the old names alive. A thin shim would only hide the mismatch, while the other repositories are moving to plain Retrofit as well.

The logic should not change. A 200 response delivers the body. A 500 or 502 shows the technical-difficulties dialog with the same string resource and tag. Any other code is parsed from the error body, and null is delivered if parsing throws. A transport failure delivers null. This path still has no 401 redirect, unlike the report repository. A missing error body makes `errorBody()` return null, so the dereference throws inside the try and the catch delivers null, just as before. `setValue` must run on the main thread. Retrofit's enqueue callbacks normally arrive there on Android, but that depends on how the client is set up and is worth a quick check.

Callers that stored the result as `q<ApiResponse>` must now take `MutableLiveData<ApiResponse>`, so I'll need to search for users of this method and of the other three repositories. I also need to confirm that `forgetUsername` on the API interface takes a signature string and a map and returns `Call<ApiResponse>`. A test with a mocked web server should cover the 200 body, a 400 with a JSON error body, an unparseable error body giving null, 500 showing the dialog, and a network failure giving null.